Color and drawing helpers are spread across several utility classes: GraphicsUtils, PaintUtils, ColorFactory and a ColorUtils in com.selrenix.tools. Callers have to know which class holds which helper. We want every caller to use the single ColorUtils in com.selrenix.tools.gui, so there is one place to look and maintain.

ColorButton's rollover painting currently calls GraphicsUtils.adjustBrightness with -0.1f and GraphicsUtils.adjustSaturation with 0.3f, as its hover comment describes. It already imports com.selrenix.tools.gui.ColorUtils for other color work. Now that the helpers are being gathered into that gui ColorUtils, the GraphicsUtils import has to go and both calls have to point at ColorUtils. The hover arguments stay exactly the same, so the visible feedback shouldn't change, as long as the moved methods behave the same. I should confirm that in the shared class.

I'm only changing the import line in place, so the file ends up importing ColorUtils twice. Java accepts a duplicate single-type import, but I should drop one to keep it clean. The same swap runs through other callers: paintRect, drawCentered, withAlpha and gray, plus the old tools.ColorUtils imports. A project-wide search should confirm nothing still references the old classes before they're deleted. A simple test that the rollover color differs from the base fill would catch a behavioral slip.